The listing edit screen's data binding class refers to the lifecycle live-data types under the unclear names `m_2` and `n_2`. It imports them from `androidx.lifecycle` and casts observed objects to them when a watched field changes. These names do not match the public AndroidX lifecycle classes, so the binding does not line up with the library the app depends on. The class should refer to the real mutable and mediator live-data types. The same bindings elsewhere in the app need the same fix, so the screen builds and reacts to field changes against the standard library.

The binding's field-change handler is a switch on the local field id. Each branch casts the incoming `errorVisibility` object to a lifecycle type. When `boolOnTrue` is 0, it sets one bit in `dirtyFlags` inside a `synchronized (this)` block. In the branches I'm touching, that bit is 1 shifted left by the case number: case 1 sets 2, case 8 sets 256, case 18 sets 262144. Most branches cast to `n_2`. Case 5, the loading wrapper, casts to `m_2`. Both names are imported from `androidx.lifecycle`, next to the properly named `LiveData` and `LifecycleOwner` imports.

The problem is the two unclear names themselves. `androidx.lifecycle` publishes `MutableLiveData` and `MediatorLiveData`, and the usage matches those. The title, SKU, description, condition and location error fields, the selected categories and the images state are plain writable values, so they are `MutableLiveData`. The loading value in case 5 is combined from other sources, which fits `MediatorLiveData`. The other bindings I'm fixing follow the same pairing: `n_2` is used for quantity, plan and content data, and `m_2` for loading data. That confirms which real type each name stands for.

I'm keeping the two distinct types rather than casting everything to `LiveData`. A single supertype would compile, but it would blur what each observed field is. It would also stop matching the declared types on the view model side. Renaming the type in place keeps the handler's shape the same: same branches, same dirty bits, same synchronization. The risk stays low, and the change is easy to check by type alone.

The casts are raw, as before, so generics add no new unchecked warnings. One thing to check: `MediatorLiveData` extends `MutableLiveData` in AndroidX, so case 5 would also pass a `MutableLiveData` cast. I still want it typed as the mediator to match the field. The cast can throw only if the registered object is of an unexpected type. That behaviour is unchanged as long as each field keeps registering the same object it did before. The branches I'm not touching, including 0, 6, 9 through 11, 13 and 15, cast to other types. I'll look at them to confirm none also uses one of the unclear names.

The same substitution has to happen in every binding that uses these names: `BuyLegitTagBinding2`, `RequestMessagesFragmentBinding2`, `CheckoutFragmentBinding2`, `SearchListingsBinding2` and `DrawerLayoutBinding`. Some use fully qualified names instead of imports. `DrawerLayoutBinding` also uses `k_2` where `LiveData` belongs, and calls the static helper `t` through `androidx.databinding.r_2`, which should be `ViewDataBinding`. Its private `onChangeLoadingMaskThreshold` helper takes an `n_2` parameter that becomes `MutableLiveData`. After those edits I'll search the project for any remaining `androidx.lifecycle` references to two-letter underscore names, so nothing still points at a type the library doesn't provide.

For tests, the main check is that the module compiles against the real AndroidX lifecycle artifact. Beyond that, a binding test should set each error field and the loading mediator on an attached lifecycle owner. It should then confirm that a change with field id 0 sets exactly the expected dirty bit, for example bit 2 for selected categories and bit 32 for the loading wrapper, and schedules a rebind. It should also confirm that a non-zero field id leaves the flags alone. Passing an object of the wrong live-data subtype should fail the same way it did before.